A vCloud account's scan result gives counts of its virtual machine instances but not of its organizations, virtual data centers or virtual applications. Administrators want those counts too, for example in the account summary. A virtual application can be read as an object of its own, or it can appear only as a named attribute of its virtual machines. Counts must include both kinds and must not double-count.

CloudData holds a tree of objects, each with a type, a parent, children and attributes. Today it answers getNumberOfVirtualMachineInstances from getVirtualMachines() and nothing for the vCloud kinds. For organizations and data centers, a plain recursive count over the tree of nodes whose type is VCLOUD_ORGANIZATION or VCLOUD_VIRTUAL_DATA_CENTER is enough. The count includes the node itself, since the top object of a vCloud account is an organization. A small static helper that walks children keeps all three getters uniform. The alternative is a flat list like getVirtualMachines, but that would need a separate collector per type.

Virtual applications are harder. Some are read as VCLOUD_VIRTUAL_APPLICATION nodes, and those count the same way. Others exist only as the "VirtualApplication" attribute on each of their machines. Several machines share one name, so I collect the names in a set. I key each name by the machine's parent id, because the same vApp name can recur in different data centers. A machine with no parent gets an empty prefix, and null or empty attributes are skipped. I add the set size to the typed count. That assumes a vApp is either an object or an attribute and never both; this probably needs a check against the readers. Tests should pin down: organization counting that includes the root; duplicate vApp names under one parent counting once; the same name under two parents counting twice; and empty attributes being ignored.